When someone taps a sign-up link carrying an introducer (for example type=0 with an introducerId) while they are logged out, the app sends them through login first. After login they land on the sign-up form, but the introducer is lost. The form does not show who referred them, and the referral binding is never recorded on the server. Introducer attribution should survive the login detour. After logging in, the sign-up form should show the introducer and the server should hold that introducer for the user, the same as when the link is opened already logged in.

The splash screen handles the deep link in two ways. When logged in, goSignUpNow puts the value under "introduceId", which is the key SignUpNowActivity expects. When logged out, goLogin forwards type, productId and the introducer under "introducerid" with a lowercase "id". The comment in goSignUpNow even warns that receivers must read these exact spellings. LoginActivity probably reads "introducerId" and passes it on to the sign-up form after login, so the lowercase key means it never finds the value. That would explain why the referral vanishes only on the logged-out path.

The smallest fix is in the sender: goLogin should write "introducerId", the spelling LoginActivity already uses. I still need to check LoginActivity's read to be sure of that spelling. I also update the comment in goSignUpNow so it says which activity owns each key. I am not unifying the two keys into one. SignUpNowActivity reads "introduceId" and LoginActivity reads "introducerId", and renaming either would mean touching every caller. The mismatch is only between goLogin and its receiver.

The test has to drive the real chain, not build the login intent by hand. That means: mark the app as not on its first run, start SplashActivity with a VIEW intent for the lejiaxueche start link with type=0 and introducerId=IN002, and take the intent it launches. That intent then has to go to LoginActivity. The existing logIn helper builds its own bare intent, so I give it an overload that accepts one and keep the old signature delegating to it. The login then completes with the SMS code from the test server. The next intent must target SignUpNowActivity.

In that activity, the test waits until tv_introducer shows the introducer's name, 钱晓梅. It also waits until the server's introducerBindings table has a row for openid ou_lina, and then checks that the row's introducerId is IN002. Checking both the screen and the stored binding proves the value travelled through the whole chain, not just one hop.